Whether the reader is in double-page view is asked through a static helper in the shared utility class, the one meant for string building, null checks and Realm access. That forces the generic utilities to import and depend on the PDF view, and every annotation or drag handler has to route through that class to ask the view a question about itself. The view should answer this directly and the utilities should no longer know about it. Drawing, measuring, polygons and notes on either page of a spread must behave exactly as they do now.

Today `UtilsKt.isDoublePageViewing(view)` reads the flag with `PDFView.rendererOf(view).getMultiplConfigurationService().get_DOUBLE_PAGE_VIEWING()`. `MeasureDragHandler` calls it three times. In `onDragStart` it decides whether a touch on the inactive half should activate the other page. In `onDragMove` and `onDragEnd` it decides whether to subtract half the renderer width from the converted x when the current page is the right-hand one. `DragPolygonListener`, `DragCreateListener`, `AddNoteTask` and `PDFView` itself repeat the same pattern in their gesture code.

The trouble is structural, not a wrong result. The utility class describes itself as helpers for strings, null checks and Realm. Still, it imports `PDFView` only for this one method. That couples a low-level helper to the view, and the question is really a property of the view. Every caller already holds a `PDFView` reference, so passing it back into a static helper is an indirection that buys nothing.

I'm giving `PDFView` an instance method, `isDoublePageViewing()`, and deleting the helper together with its `PDFView` import. The code also suggests another route: a static `PDFView.isDoublePageViewing(view)`, in the style of `PDFView.getDocument(view)` and `PDFView.getPdfInfo(view)`. I prefer an instance method, because this is plain state the view can report about itself and callers read more naturally as `pdfView.isDoublePageViewing()`. Inside `PDFView`'s anonymous listeners it becomes `PDFView.this.isDoublePageViewing()`.

The main risk is a change in behaviour. The new method must read the same flag from the same configuration service, and it must read it on every call without caching, because the mode can change while the view is alive. The surrounding expressions stay exactly as they are. That covers the left/right comparison against half the width in `onDragStart` and the `isLeftInDoublePageView(pdfView.getPage())` check that picks the offset in move and end. Once the helper is gone, any remaining reference to `UtilsKt.isDoublePageViewing` fails to compile. Other call sites in the project may still use it and need a look; the compiler will list them. The call sites I know of are the handlers named above plus the page-rect offset code in `PDFView`.

A test should pin the coordinate behaviour around the switch. With double-page view on and the right page active, a drag move at a given screen x should give the converted x minus half the width. With the left page active, or with double-page view off, it should give the unshifted value. A drag start on the inactive half should still activate that page before the offset is applied. Turning the mode off after the view is created should take effect on the next gesture, which confirms the flag is not cached.